In the picks list adapter's icon-setup block inside getView, the current item is copied into a local alias, `item`, which is then used in place of `currentItem`. The alias adds nothing, and having two names for the same object makes the icon logic harder to read. The block should refer to `currentItem` directly, with icon display and loading behaving exactly as they do now.

Inside the icon block, `PicksItem item = currentItem;` creates a second reference to the same object, and everything after it reads from `item`. That includes the `IconCacheUtil.isCached` check, `loadBitmap(item.id, item.iconPath)`, the `IconCacheUtil.remove` call when decoding fails, the `iconUrl` null check, and the arguments passed to `IconLoadTask.execute`. Nothing assigns to either name inside this block, so the alias only introduces a second name for one object and sits next to a blank line. I'll remove both and use `currentItem` everywhere `item` appears.

The one thing to check is that no `item` reference is left anywhere in the block, because a leftover one would fail to compile. In particular, `iconFlag+""` inside the execute array becomes `currentItem.iconFlag+""`. The task still receives that value as a string, and per the existing comment it reads it as true only when the text is exactly "true". Renaming to `currentItem` adds no new declaration, so it cannot hide an outer variable named `item` elsewhere in getView, and I need not look at the rest of the method for that. Behaviour stays the same: the cached path, the fallback to the default icon, and the async load on an iconUrl all run as before. A rendering test over cached, missing-with-URL and missing-without-URL items would confirm that, although compiling cleanly is the main check for a rename like this.